The sign-in layer claims every call (login, verification code, resend code, sign-up, logout, delete user, new password, reactivation) always returns a response. The underlying network wrapper can come back with nothing when a call fails outright, so that promise is false. Callers either crash or can't tell "no response" apart from an error status. The sign API should say plainly that a response may be missing, so the login and sign-up screens handle that case instead of assuming a reply always arrives.

Right now SignAPIImpl simply forwards each call to SignServices and declares a non-null Response<ResponseBody>. SignServices wraps every request in safeCall, which probably yields null when the request throws rather than producing a Response. The interface SignGMApi, the implementation and the service all declare a non-null type, and the non-null type hides the failure case from callers. LoginSignUpViewModel already treats login's result as Response<ResponseBody>? and declares the reactivation response as nullable. So the honest fix is to carry the nullable type up through the whole chain rather than inventing a fallback.

I considered having SignAPIImpl turn a missing result into a synthetic error Response or throw. That would fabricate a status code and lose the difference between "server said no" and "nothing came back". Keeping null is simpler and matches what the view model already expects. So every method on SignGMApi, on SignAPIImpl and on SignServices becomes Response<ResponseBody>?, including logout, deleteUser, sendNewPassword and reactivateUser, not only login.

Beyond this file, SignUpUseCase has to return the nullable type. The view model's signUp helper and the LiveData it exposes become Response<ResponseBody>? too, and other call sites that read status codes need a null check. Those still need a look. The ticket and title-balance use cases get the same nullable return. A test should mock SignServices returning null for each method and check that SignAPIImpl passes null through unchanged. It should also check that the sign-up flow handles a null response without crashing.